The map listener classes that wrap a single target object, such as ZoomScaler, CameraMoveHandler and CameraIdleHandler, still take a constructor parameter named `obj`. Some also carry throwaway locals, which makes them harder to read. Rename the parameter to say what it holds and tidy these spots, with no change in behaviour.

ZoomScaler keeps one `target` field that its interface methods cast as needed. Its constructor takes `Object obj` and assigns it to `this.target`. In the `u1_2` callback `d`, the code casts `target` to an AtomicReference, copies `resultWrapper.d` into a local `obj`, and then sets it. The name `obj` says nothing, and the local only adds noise. I want the constructor parameter named `target` so it matches the field, with `this.target = target`. I also want `resultWrapper.d` passed straight into `atomicReference.set`.

CameraMoveHandler and CameraIdleHandler share the same constructor shape, so I rename their parameter too for consistency. Other similar classes probably need the same look. This is renaming only: field types, casts and what each callback stores all stay the same. A test only needs to confirm that `d` still stores `resultWrapper.d` in the wrapped AtomicReference, including when the value is null.